The tab switcher's card gallery depends on a layout manager whose methods have unclear names such as a(...) and c(), so the screen's code is hard to read or change. The gallery should work as it does now: cards snap to the middle, selection is reported while a fling is still settling, and the screen can tell which tab is centred.

Today MultiTabScreen attaches the layout manager to its RecyclerView at currentPos and sets a scroll listener and a selection listener. It then calls layoutManager.a(true), and getDisplayPosition() returns layoutManager.c(). From how they are used, a(true) probably turns on selection callbacks during a fling, and c() probably returns the centred card's position. I am replacing that class with a readable GalleryLayoutManager built on LinearLayoutManager and LinearSnapHelper, so these two calls become setCallbackInFling(true) and getCurSelectedPosition(). Those are the names the new class defines, which is better than keeping the old class and only commenting on what it does.

The layoutManager field's type, its construction and the imports still need a look. Whatever scroll-listener and item-select setters this screen calls must exist on the new class under matching names. The name setItemSelectListener differs from the new setItemSelectionListener, so that call needs checking. The new class clamps a negative start position to 0 and pads the row so that the first and last cards can reach the middle. Tests should check that getDisplayPosition matches the centred card after a fling, that the listener fires on SETTLING only when the flag is set, and that both end cards can centre.